Reading and writing GIOP request and reply headers converts service contexts back and forth between arrays and lists each time. Every message copies its list into an array before writing it and wraps the decoded array in a fresh list after reading it. The message classes keep their contexts as lists, so this copying is wasted work and clutters the code. Service context lists should be read and written directly as lists.

In ReplyMessage.write I currently call serviceContexts.toArray(new ServiceContext[0]) and pass the array to ServiceContext.write. On read I wrap ServiceContext.read(in) in new ArrayList<>(Arrays.asList(...)), because read returns a ServiceContext[] and the message needs a mutable list. RequestMessage does the same in both directions. The array is only a go-between. Making ServiceContext.read return a List<ServiceContext> and ServiceContext.write take one removes the copy at every call site. read has to hand back a fresh ArrayList, not a shared empty constant like today's NONE, because RequestMessage passes the decoded list to useCodeSets and the messages store it, so callers probably rely on being able to modify it. Dropping the count == 0 shortcut takes care of that. The ArrayList and Arrays imports in ReplyMessage become unused.

There are also several copies of the same "first context with this id" loop: in RequestMessage.getServiceContext, ClientResponseReader and RequestInfos.find. A single static find on ServiceContext fits next to read and write, so those callers move to it. ClientResponseReader still holds an array, so it wraps it with Arrays.asList there. Any other callers of the array-based read and write still need checking. A test should round-trip a request and a reply under GIOP 1.2 and earlier minors, including an empty context list, and confirm the decoded list can be modified.